The tracking helper that builds event parameters no longer matches the tracking implementation around it. It reads the platform utilities and their common tags through members that do not exist under those names. The tracking value holders also call an event-values builder that this interface does not offer. Event parameters should again be built with the platform's attributes, reachable under the name those holders already use.

Today buildTrackingParams$default casts to CommonTrackingUtilsImpl and starts a HashMap with env_site. It then reads impl.platformSpecificTrackingUtils, casts that to AndroidTrackingUtils and merges its commonTags. Last it forces hit_type to event and adds screen_name when one is given. But the implementation's constructor property is platformUtils, and it is private. The platform interface names its map attributes, not commonTags. So this code cannot reach either of them. I will make platformUtils a public val, which Java sees as getPlatformUtils(), and read the map through getAttributes(). I prefer the Kotlin accessors over a Java-side field alias, so there is one source of truth for the platform utilities.

For the holders I will add a thin buildEventValues that passes every argument, mask included, straight to buildTrackingParams$default. I am not renaming that method because other callers probably still use it. The ordering has to stay as it is: attributes may replace env_site, but hit_type must always end up as event. The ClassCastException for anything not backed by AndroidTrackingUtils also remains. Other compile gaps, such as the GetCmpTrackingValues and Strings methods, probably belong to the same effort and need a look. Tests should check that an env_site in the attributes wins and that hit_type stays event. They should check that screen_name is absent when it is null. They should also check that buildEventValues returns the same map as the default builder for the same arguments.